The equals and hashCode methods of AlbumArtistGroup are hard to read. Their local variables carry names like f, str, str2, str3 and str4, which tell nothing about what they hold. You have to trace each one back to its field to check that the two methods agree. The same naming shows up in other model and serializer classes across the project. I want these methods to read clearly, with each local named after the field or role it stands for. Behaviour must not change. The methods must compare the same fields in the same order and give identical hash values.

Today AlbumArtistGroup.equals casts the other object into a local called f and compares name, artistId, albums, artistCoverArtId, artistImageUrl and fallbackAlbumCoverArtId through Assertions.areEqual, in that order. hashCode starts from name.hashCode() times 31. It then folds in the four nullable strings, each hashed as 0 when null, along with albums, multiplying by 31 between steps. Each nullable field is first copied into a local named str, str2, str3 or str4. The logic is fine. The trouble is that a reader has to map str3 back to artistImageUrl by hand to confirm that the hash follows the comparison order the comment promises.

This is a rename and nothing else. The cast local becomes that, the usual partner to this in an equals method. Each copied string local takes the name of the field it copies, such as artistId, artistCoverArtId, artistImageUrl and fallbackAlbumCoverArtId. Naming a local after the field it shadows is harmless here, because every read of the field is written as this.x. I could drop the locals and read the fields directly, or rewrite the method with Objects.hash. Either would very probably change the hash values or the evaluation order, and it goes further than I want. The intermediate result, result2 and so on, stay as they are, since they are not the confusing part. The odd final ternary, which tests != null where the others test == null, keeps its form as well. It is equivalent, and flipping it is not needed to fix the naming.

The same treatment is going into AlbumDetailDto, whose equals local changes from p to that. It also goes into SearchArtistDto's hash locals and into the deserializers in AlbumDto and SubsonicResponse, where locals like d, serializationDecoder and field0 get meaningful names. Other files probably need the same pass and still need a look. In each one I have to make sure that no rename collides with an existing name in the method, and that the initial state of each renamed local is untouched.

A test should pin down that equals still tells apart instances differing in each of the six fields, and treats equal contents as equal. It should also check hashCode values for a fixed instance, including cases where all four nullable strings are null and where they are set, so that any accidental reordering shows up.